The player tabs screen still relies on pieces the rest of the player has moved away from. It uses the deprecated ViewModelProviders helper and Kotlin synthetic view accessors. It watches the old NowPlayingHolder for load state, while the player fragment now reads the current item from PlayerManager. Its playable field is still called timestamp, although the tab models now call it playableId. The tabs fragment should follow the current player item and build without the deprecated APIs. Its naming should match the tab classes and be reachable from Java callers as a plain field.

At the moment, onActivityCreated gets PlayerTabsViewModel through ViewModelProviders.of and wires observers for podcasts, burst playlists and the rest to viewLifecycleOwner. The load-state observer is hung off NowPlayingHolder.playbackHolderInstance?.loadState. That chain is awkward: the safe call stops at loadState, and then observe is called on the result without one. The views player_details_view_pager, player_details_tab_layout and player_details_no_info_tv come from the synthetic import of fragment_sliding_player_detail_tabs. The other player code now reads PlayerManager.instance?.currentItem, so this fragment is watching a source the player no longer drives.

I'll swap to ViewModelProvider(this, viewModelFactory). I'll observe PlayerManager.instance?.currentItem with the same LoadObserver(this, 0), null-safe all the way through. LoadObserver probably has to accept the current-item type now, and I still need to check that. To drop the synthetics without touching every use site, I'll add private getters with the same names that call requireView().findViewById. Each access then does a lookup, which is cheap here, but it throws if there is no view. The observers are tied to viewLifecycleOwner and stop with the view, so they shouldn't reach a detached fragment. I'll still check any code that touches these views outside that window. A binding class would be the cleaner long-term route, but same-named getters keep this change small.

The timestamp field becomes playableId, marked @JvmField so Java callers read it directly. That matches the renamed properties in PlayerRadioTab. Every reader of timestamp in this file and in callers has to move over, and the tab constructors elsewhere now use the new property names. A test should confirm that changing the PlayerManager current item reaches LoadObserver. It should also confirm that nothing breaks when PlayerManager.instance is null, and that the tab layout, pager and no-info text still resolve after the view is created.